The response bean for the change-user-info request is named `ChangeUerInfo`, which is a misspelling of "User". The name reads like a mistake wherever it is imported or used, for example in the user info screen. This makes the code harder to search and maintain. The class should carry its correct spelling everywhere it is referenced, and the profile-update behaviour should stay exactly as it is.

The bean class in the `me.bean` package is misspelled `ChangeUerInfo`. In `UserInfoActivity`, the success callback of `RequestUtils.changeUserInfo` parses the response into that class through `JSONObject.parseObject`. When the code is 200, it takes the first `UserInfo` from `getData()`, replaces `USER_INFO` in `SPUtils`, and finishes `USER_INFO_ACT`. In every case it then toasts the message. I am renaming the class to `ChangeUserInfo` and renaming the local variable `changeUerInfo` to match, so the typo does not live on in the variable either. The rename is mechanical, and I am deliberately not changing the logic here. The existing comment already notes that an empty data list would throw on `get(0)`. That is a separate concern, and I leave it unchanged in this rename.

Renaming the type also means renaming its source file, since Java requires the file name to match a public class. Every other import and usage of the old name has to be updated too. I still need to search the project for remaining `ChangeUerInfo` references. I also need to check keep rules or reflection-based lookups, because a string holding the class name would not fail at compile time. The field names `code`, `message` and data are unchanged, so JSON mapping is unaffected. A test should confirm that parsing a sample success response still yields code 200, the message, and the first user.